Every environment adapter has to write its own way of sending requests. The adapter also gives the kit no way to map a url to a target page, fill in the task for a preload request, or report the current page name. Preload requests built from page urls therefore can't be turned into runnable tasks. Adapters want a ready default for sending and these hooks for the kit.

Today IEnvAdapter declares sendRequest as abstract, so every adapter must supply its own transport. That holds even though PerformanceKit now keeps a list of request plugins, tried in registration order until one sends the message. I plan to make sendRequest a default method that forwards to PerformanceKit.getInstance().sendRequest. Adapters that don't care get the plugin path, and adapters with a custom channel can still override it. The new preRequest(PContext) flow in PerformanceKit calls envAdapter.onCreateTask and drops the request when the result is null, so the adapter needs that method. It also needs getTargetByUrl for resolving a url to a page, and getCurrentPageName, which the adapter in PagePerformanceKit already implements.

These three are abstract, not default. That breaks every existing implementation, and each other adapter still needs a look and an update. A test should pin down a few behaviours. The default sendRequest must reach the registered plugins. A null from onCreateTask must stop the flow before any execution. getTargetByUrl may return null for unknown urls.